Compose screens across the app import the same shared UI pieces from many different packages: the colour theme, the vertical spacer, string-resource helpers and the placeholder modifier. Each one should come from a single canonical location. Then screens stay consistent, and the scattered legacy copies can be retired without breaking call sites.

This payment-card picker screen takes its colours from `apptheme.LocalAppColors`, its strings from `org.jetbrains.compose.resources.stringResource`, and its spacer from `uikit.VerticalSpacer`. Other screens pull the same concepts from `theme`, `ui.theme`, `app.theme`, `layout`, `components`, and several string helpers. The project probably grew several copies of each, so which one a screen uses depends on who wrote it. I'm pointing every screen at one canonical source: `app.theme.style.LocalColorTheme`, `spacing.VerticalSpacer`, `resources.stringResource`, and `modifiers.placeholder` where a screen uses it.

The colour local is now named `LocalColorTheme`. I import it with an alias of `LocalAppColors`, so existing call sites keep compiling untouched and the change is limited to imports. A later pass can drop the alias. I still need to check three things. The canonical `stringResource` has to accept the `Res` string-resource arguments this file passes; it probably does, but I haven't confirmed it. `LocalColorTheme` has to expose the same colour properties the screens read. `VerticalSpacer` has to take the same parameters. The main check is that everything compiles and the screens render unchanged.